English-language users see the Russian service passport text instead of the English one. The language resource also uses uppercase values ("EN", "RU", "KZ"), so exact matching against "en"/"ru" never fires. Users should get the passport in the language their app is set to.

Right now getPassport compares context.getString(R.string.language) against "en" and "ru" with a case-sensitive equals, and the "en" branch returns the ru field rather than en. That is two separate bugs. Because the language resource holds "EN", "RU" or "KZ", the exact comparisons fail for every locale, so everyone falls through to kk. And even where the value is lowercase "en", English speakers get Russian text.

I'll switch both comparisons to equalsIgnoreCase, which matches how the value is compared elsewhere, and make the English branch return en. Any other value, including "KZ", still falls through to kk. I'll also rewrite the doc comment so it describes the resource values and the case-insensitive match. A test should check that "EN", "en", "RU" and "ru" return the en and ru fields respectively, and that "KZ" or an unknown value returns kk.